Several screens still fetch drawables and colours through the older ResourceUtils.getDrawable and ResourceUtils.getColor helpers. They should use the project's current lookup variants instead, so every caller resolves resources the same way and the old helpers can eventually be retired.

In this notice view holder, the first row (INDEX_FIRST) gets space_forum_suggest_andquestion_notice_bg as its background through ResourceUtils.getDrawable. Every other row gets color_ffffff through ResourceUtils.getColor. Padding is set per position with getDimensionPixelSize, and that part is out of scope. The same old helpers show up in other places, such as the commodity card's night and day colours, the question-status drawables and the mine-zone backgrounds. So I'm moving each call to getDrawable3 and getColor2 instead of fixing one screen. I'm not changing the body of the old helpers, because other callers that I haven't reviewed may depend on how they behave now.

The switch is only safe if the replacement helpers accept a bare resource id and return the same types. getColor2 needs to return an Int for setBackgroundColor. getDrawable3 needs to return something assignable to View.background. I still need to confirm that both helpers exist with those signatures, and that they resolve theme and night-mode resources the way the old helpers do. A check should confirm that the first row still shows the notice drawable and later rows are still plain white.